The Clear item in the feature tree's popup menu wipes the products and file name at once without asking, and it leaves the tree as it was. It should behave like the Clear button: ask first, and on Yes leave only the root. Separately, the "Total Selected Features" label is cut off.

Right now menuItemClearFeatureActionPerformed calls clearFeatures directly. clearFeatures resets the products, file name and product buttons, but it never touches the tree, and its own comment says the menu Clear item skips createRoot. So choosing Clear from the popup gives no confirmation and leaves the old features on screen. The Clear button's handler, buttonClearFeatureActionPerformed, already does the whole job. I'll have the menu item call that handler with the same event instead of copying its steps, so the two paths can't drift apart. I'll also fix the clearFeatures comment so it no longer mentions the menu item. A test should show that answering No keeps "Root[x] A[ ]" and the product, and that answering Yes leaves only "Root[x]", an empty product list, "Total Features: 0" and a disabled Add Product button.

The label is truncated because labelSelectedFeatures has a fixed preferred size of 155 by 14. A font wider than Tahoma overflows that box. I'll remove the fixed size so the layout measures the text itself. The frame-level test should then check that the label is at least as wide as its text and is fully visible.